On the account details screen, pull-to-refresh clears the entries but the list view is not told, and when parsing the server's response fails partway, nothing tells the list view or the user. The list should match its data, and the user should see a failure message.

Today onRefresh calls list.clear() and goes straight to RequstDatasForServer(1, pageSize) without notifying lvAccDetailsAdapter. Until the response arrives, the ListView still holds a count and rows for data that is gone. Android's adapter contract expects a notify call whenever the backing list changes. So I notify right after clearing. The other lists I'm fixing, in the photo list and the Bluetooth device list, follow the same clear-then-notify pattern.

In the response handler, the parsing sits in a try block. The catch (Exception e) only prints the stack trace. If an exception fires after some rows were appended to list, the adapter is probably never notified of them, and the user gets no feedback. In the catch I call notifyDataSetChanged so the rows read before the fault are shown. I also raise a "失败" toast with mContext. I keep the partial rows rather than clearing them, since they are still valid. A test should check that a malformed response after a few good rows leaves those rows visible and shows the toast. It should also check that refresh empties the view at once.